The weather widget and weather screen always call a fixed third-party forecast service, so they cannot run against the project's own content server. That leaves the "tap widget, pick a city, see its weather" flow impossible to exercise offline or in tests. Weather requests should go to the configured content server using a city-in-path request form, so a picked city like London loads and shows its weather.

Right now `WeatherParser` points `API_URL` at an external forecast endpoint. `buildRequestParam` yields a `q=<city>` query pair and `buildRequestUrl` joins it with "?". `parseWeather` then appends "&provider=" to that query. `fetch` opens whatever URL it receives directly. I want every weather fetch to pass through the project's content-server URL mapping. That mapping is configured through a system property, so doing it inside `fetch` covers `parseWeather`, the refresh task and anything else in one place. Rewriting each call site is the other option, and it would spread the same logic around. The server takes the city as a path segment. So `buildRequestParam` becomes just the encoded city, `buildRequestUrl` joins it with "/", and provider turns into the first query parameter, "?provider=".

Changing `buildRequestParam` touches callers. `WeatherRefreshTask` currently builds `API_URL + "?" + params[0]`. It has to use "/" instead, and it should pass through an argument that is already a full URL (one containing "://"). A null location now gives a URL ending in "/", and a null city encodes to an empty segment; that is probably acceptable, but it is worth checking. A test should drive the launcher widget into the weather screen. Picking a blank city should save nothing and start no load. Picking London should show "London", "12°C" and "Light rain", and the widget should update to London and "12°".